When a folder is edited from the edit sheet, the save call ignores the colours picked in the sheet and only passes two checkbox states, a background colour and a save flag. Saving should store the entered name together with the sheet's chosen colour and text colour, and report back to the user.

Right now the save click casts the binding to FolderEditBinding and, when comm.host is not null, calls saveFolder with holder.folderId, the name text, both checkbox states, comm.backgroundColor, comm.saveEnabled and a FolderUpdateListener. The colour the user picks in the sheet is probably held in comm.directColor and comm.directTextColor, and those never reach the host. I want to switch to the host's updateFolder, which takes the name and the sheet's two colours, and not keep passing checkbox flags that no longer match what the sheet edits. I pass the whole holder rather than just folderId so the host can read what it needs, and I add a ToastShowListener so feedback reaches the user.

When host is null nothing is saved and no listener runs, and I keep the fields read at click time. I still need to check that updateFolder exists on the host with this signature, and that ToastShowListener exists on FolderEditSheet. A test should pin that the saved folder gets the entered name and both chosen colours.